When a year pack is bought from its good's page, the place-order screen receives the year shown on that page, but the order it creates should treat that year as its start year. The buyer's remark should stay theirs: empty unless they type something. Today the year does not reliably reach the order's start time and may end up in the remark instead. The wrong start year or a polluted remark lands on a real paid order.

MallPlaceOrderActivity is opened with a "spectId", a "mergeId" and a "year" extra. The first request the screen sends must carry that year as "start_time". The view model, MallPlaceOrderViewModel, has a property called `year`. Its name is unclear: it seems to back the buyer's remark rather than the pack's year. My guess is that the incoming year currently gets written into that property, which would prefill the remark and leave "start_time" unset or wrong. I still need to check how the activity reads its extras and builds the order body before I decide where the fix goes. The aim is that the page's year feeds only the start time and the remark starts empty.

For the test, I build the activity under Robolectric with those three extras, wait until the local reply server has logged a request, then URL-decode the first request. It should contain "start_time":"2026". I also fetch the activity's view model through ViewModelProvider and assert that its `year` is "", so the remark is not prefilled. Decoding matters because the body is probably form-encoded. The activity is not driven any further, so placing the order itself stays with the existing tests that post to pay_order.